Searching in the add-instruments screen should match a symbol by the names of the groups above it, not just by its own group. If EURUSD sits in "Majors", under "Forex Spot", under "Forex", then typing "forex" should return EURUSD exactly once. This must still hold when the top group points to a parent that was never loaded. Otherwise users can't find instruments by their broader category, or they see the same one twice. The behaviour needs a regression test so it stays fixed.

Filtering goes through the symbol manager's getFilteredSymbols, which I reach from the test via the ChartManagerEntryPoint. Symbols and their group tree arrive through a GetSymbolsByTradeSetNotificationMessageEvent posted on SymbolRxBus. Whether the current ancestor-group matching handles every case I care about still needs a look. To be sure, I want a test that drives it through the same bus path the app uses, not one that seeds internal maps directly.

Two failure modes matter. First, a term like "forex" matches two ancestors here, "Forex Spot" and "Forex". A naive walk that emits one hit per matching group would list EURUSD twice, so the test asserts the whole list equals just ["EURUSD"]. Second, the chain ends at parent id 99, which is not among the supplied groups. The walk must stop cleanly there, without throwing, looping, or dropping the symbol. A cycle-free chain with a dangling root is the realistic case when only part of the tree is delivered. The symbol is marked FULL_ACCESS so that trade-type filtering, if any, does not hide it for unrelated reasons.

Handling of the bus event is probably asynchronous, so asserting right after posting could be flaky. I poll until allSymbolsAsMap shows EURUSD with groupName "Majors", which is a sign the notification has been processed. The wait is bounded by a 5000 ms deadline so a regression fails rather than hangs. Then I assert the filtered result. The test reuses the existing Robolectric application setup from the neighbouring test and needs imports only for the event class and the bus. No production code has to change for this.